Every Robolectric test that drives an activity group or service (PushNotifierTest and several others) has to carry its own config for the SDK-sandbox check that LocalActivityManager hits on API 35. That is easy to forget in a new test. The fix should live in one shared place, so individual test classes need no special annotation.

Today PushNotifierTest, like ConnectionChangeReceiverTest, SearchMaillListTest, CrashHandlerTest, QMPushServiceTest and SettingActivityTest, declares @Config(shadows = AppLogin.NoSdkSandbox.class). That shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, because Robolectric's package manager cannot answer the check that ActivityThread.startActivityNow makes. The shadow works, but it is opt-in per class. A test that forgets it fails somewhere deep inside LocalActivityManager.

Rather than keep a per-class shadow, I want the host's part of LocalActivityManager set up by StandIn.server(), which these tests already call. The setup then happens once, and the annotation, its Config import and the NoSdkSandbox class in AppLogin can go, along with AppLogin's doc comment pointing at it. I still need to check that every test using activity groups really goes through StandIn.server() before it starts an activity.

The tests themselves should pin this down. PushNotifierTest and its siblings have to keep passing with no @Config at all. Any group-based test that bypasses StandIn would break.